The bridge handlers import the activity helper type from inconsistent packages: some use `helper.ActivityHelper`, and PlayGamesBridge uses `app.host.ActivityHelper`. Every handler should take the same shared app-context type from one support package, so the base class and all subclasses agree and compile together.

At present BridgeHandler keeps a channelId, the ANative host, an active flag and a helper of type `helper.ActivityHelper`, all set through its constructor. The subclasses don't agree on that type. InAppBridge, PendingRequestHandler and ConsentController import `helper.ActivityHelper`, while PlayGamesBridge imports `app.host.ActivityHelper`. A super call that passes one type into a constructor expecting the other won't line up. The fix is to move everything onto the single `app.support.AppContext` type.

I'm only changing the type and the import. The field keeps the name `activityHelper` and the constructor keeps its parameter order, so callers that use the field stay the same. Renaming the field would touch far more code for no gain. Other places that build these handlers or use the old types still need a look to confirm they pass an AppContext. AppContext also needs to provide whatever members the handlers call on the old helper. A build of all BridgeHandler subclasses is the real check, plus a test that constructs each handler and confirms the context it gets back is the one passed in.